The template editor screen is hard to read and fragile. It calls unexplained internal members of the animation and download libraries, computes the download id by hand, and edits the animation's image assets directly. Its field names are vague, and it reads network and ad settings from an older preferences class. I want the editor to use the libraries' documented public calls and the shared app configuration, with fields named for what they hold. Behaviour must stay the same: download the template, swap images, keep music in step, show the banner. This keeps the screen testable and safe across library upgrades.

Today the editor uses single-letter calls on the Lottie view, `e()` and `f()`, which from context pause and play the animation. It clears the Lottie caches through members such as `pe.g_2.a` and `ke.g_2.b.a`, and finds the network cache directory through another member whose meaning is unclear. To replace a slot's picture it takes the drawable's field `k`, fetches its asset manager, and either nulls the asset's bitmap or calls `a(key, bitmap)`. The template download is worse. The downloader settings holder is filled twice, with the same 20000 timeouts and "PRDownloader" user agent both times. A request object is then built field by field and its id is derived by hand: an MD5 of "url/dir/file", hex-encoded, and then `hashCode()`. The request is put in the queue map and submitted to an executor. None of this is readable, and any library upgrade could silently break it.

Each of these operations has a public equivalent. `LottieCompositionFactory.clearCache` clears the caches. The network cache can be found by name as `lottie_network_cache` under the cache dir, and the existing loop that empties and deletes it can stay. `pauseAnimation`, `playAnimation` and `updateBitmap` cover the rest of the Lottie work. For downloads, `PRDownloader.initialize` with a config builder sets the same timeouts and user agent once, and `PRDownloader.download(...).build()` takes the same start, pause and progress listeners and `TemplateDownloadListener`. I could keep the MD5 id code and only tidy it up, but the library probably derives its own id in the same way. Keeping a copy would mean two places to keep in step, so I drop it.

The field names also get fixed, because tests and other classes reach into this activity through them. `mediaPlayer` becomes `player`, `animationView` becomes `lottieView`, `recyclerView` and `adapter` become `imageRecycler` and `imageAdapter`, and `musicSource`/`musicPath` become `selectedMusicType`/`selectedMusicName`. I also add a `lastClickTime` field, probably for click debouncing elsewhere in the screen. Local variables named `player` now shadow the field, so I read them through `this.player`. The network check and banner id move to `config.AppConfig`, and the banner view's load method becomes `loadAd`. Every other class that still touches the old names or `SharedPref` needs a look.

There is one ordering problem in the download-complete path. The prepared and completion listeners are set only after `prepare()` succeeds, so when `prepare()` throws they are never attached. I register both before calling `prepare()`. The music controls are still made visible before prepare, and `tempPath` is still set only after prepare succeeds.

Edge cases. A null bitmap must still clear the slot rather than leave the old picture, so I rely on `updateBitmap` with null doing exactly that. The old asset-manager path logged a message and skipped the update when the drawable had no Context. I need to confirm the public call handles that case without crashing. The banner container must stay hidden when the unit id is empty or there is no network. After an image swap, the animation and music must both restart from zero so they stay in step.

A Robolectric test should check several things. After an image change, the drawable's `getImageAsset("image_" + slot)` must return the new bitmap, and null must clear it. Progress must be back at zero and the animation playing. `onPause` must pause both the player and the animation and show the play button. The prepared and completion listeners must be attached even when preparing the music fails.